The value observers in the transfer form fragments hold their callback in a field with an unclear, awkward name that has to be backtick-quoted in Kotlin. That makes the code harder to read and work with. The field should get a plain, descriptive name that reads naturally.

TrxForm004FragmentValueObserver5 takes a `(Any?) -> Unit` in its constructor and exposes it as a @JvmField property named `f$0`. Its onChanged does some counter bookkeeping on companion state and passes that callback, along with the observed value, to TrxForm004Fragment.deliverObservedValue5. The name is unclear and needs backticks at every use. The same pattern appears in the sibling observers in this package and in the TrxForm001 observers, so I am renaming the field to `function` in all of them together rather than in one class alone.

Only the field name changes. The type, the constructor position, the @JvmField annotation and the call order all stay the same. The handler still runs before the parity check. Because the field is @JvmField, Java or Kotlin callers that read `f$0` directly would break, so I still need to search the project for any such access. Constructing the observers positionally is unaffected, but named arguments would need the new name. A test should confirm that onChanged still forwards the same callback and value to the fragment handler.